The bottle of ink is currently just an inert item: it stacks to 64 and shows in the mod's creative tab, but a player cannot drink it and nothing happens when they try. It should be drinkable like a potion, with the drinking animation. When a player finishes drinking it on the server, it should give them five status effects, in a fixed order, with durations of 600, 60, 600, 400 and 1200 ticks, all at amplifier 1. Nothing should be applied on the client side, so effects are not applied twice.

At present `BottleOfInkItem` only configures its settings in the constructor: the creative tab, a max stack of 64 and a rarity. It has no food component, does not override the use action, and does not hook the point where use finishes. The base item therefore never enters a consume flow, so the bottle cannot be drunk at all.

I plan to add food properties to the settings through `method_19265` so the normal use-and-consume path runs. I will override `method_7853` to return the drink use action, which gives the bottle the drinking animation. I will also override `method_7861`, the finish-using hook. It calls super first, keeps the returned stack, and then passes a dependency map holding the entity to a new `BottleOfInkPlayerFinishesUsingItemProcedure.execute`. Returning super's stack keeps normal stack handling. I could apply the effects directly inside the item, but routing them through a procedure with a string-keyed dependency map probably matches how the project's other procedures are wired. That keeps effect logic out of the item class. The procedure is also the place to check that the world is not client-side before adding effects, so the client does not apply them a second time.

The test has to pin down several things. First, the item reports a positive use duration through `method_7881`, which proves it is consumable. Second, after a server-side finish, the drinker's active effects match the expected five effect types in exactly that order. Their durations must be 600, 60, 600, 400 and 1200, and each must have amplifier 1. Third, the same call on a client world leaves no effects. The test builds living entities and worlds directly with a client flag, so I still need to check that the test-side classes support those constructors and keep effects in insertion order.